The transfers flow has two view models named TransferViewModel, one in app.transfers.viewmodel and one in app.transfers.viewmodel2. TransferFragment has to spell out one of them by its full package path, which makes the code easy to misread. The activity-scoped shared model should get its own distinct name so both can be told apart at a glance.

In TransferFragment, `viewModel` is the fragment-scoped `app.transfers.viewmodel.TransferViewModel`, written out by full path. `sharedViewModel` is the activity-scoped one from viewmodel2, imported under the same simple name. The two names collide, so readers and tools have to check the package to know which is which. The viewmodel2 class is renamed to TransferActivityViewModel, which matches its role: it is obtained through `ViewModelProvider(requireActivity())`. Here I update the import, the field type, and the class literal passed to `get`. The fragment-scoped model keeps its fully qualified reference for now, so that half of the ambiguity is left for later.

Every other user of the class has to follow. TransferActivity and AmountFragment are Java and take the new name directly. The Kotlin fragments can import it with an alias so their references to TransferViewModel stay unchanged. Other consumers of viewmodel2 still need a look. There are no runtime edge cases, because ViewModelProvider keys on the class, and every fragment that shares the model with the activity moves to the new class. A compile plus an instrumentation check that the fragment and activity get the same instance would cover this.